The library screen's document context menu and selection bar still call setter functions to open the collection picker and the paper card. The library model and its organize helper now expose these as plain assignable properties. The UI code needs to follow suit so it compiles, and so that opening the picker or card behaves as before.

Three call sites in this file still go through setter functions. `DocumentContextMenu`'s "collection" item calls `model.organize.setCollectionPickerFor(listOf(doc))` and its paper card item calls `model.setPaperCardFor(paper)`. The collection button in `SelectionBottomBar` calls `setCollectionPickerFor(model.selectedDocumentList)`. `LibraryModel` is being reworked around Compose `mutableStateOf` properties, so these are probably publicly writable state now and the setter functions may no longer exist. I assign to `collectionPickerFor` and `paperCardFor` directly and leave the `onDismiss()` ordering and `enabled = anySelected` alone.

What still needs a look is whether `LibraryOrganize.collectionPickerFor` and `LibraryModel.paperCardFor` have public setters. If either keeps a `private set`, these assignments will not compile. It also matters that the old setters had no side effects that plain assignment would skip. I can't confirm that from this file and will check it in those classes. A test should check that choosing "collection" from the menu opens the picker for that one document, and that the bottom-bar button opens it for the whole selection.